The home network fragment no longer lines up with the helper classes it depends on. It calls device, locale, Wi-Fi quality, speed formatting, ring progress and tool launching helpers by names they no longer offer, so the screen does not build alongside the rest of the app. Separately, after the channel auto-optimize request, the delayed Wi-Fi quality refresh builds its callback around the wrong object instead of the fragment. The fragment should build again and behave as it did: same gateway label, padding, speed display, tool launch and device info. The refresh callback should be tied to the fragment.

Today the fragment reaches into several shared helpers. It labels the gateway with DeviceUtil2.formatGatewayName when no transportName is stored. It reads the radio type with WifiQualityService.getRadioType and re-queries quality with queryWifiQuality. Padding comes from LocaleUtils.getLanguage and isRtlLayout. Speeds use NetUtils.formatSpeed for the value and CommonUtil2.getSpeedUnit for the unit. Tools launch through ToolItemLauncher.launch with the account info and getToolParams. For the ONT it calls DeviceUtil2.setDevType and getOntImage. Those helpers now expose different names, probably because the same renaming is happening across the project; TopoInfoController and ToolsFragment are being moved over in the same way. So the fix here is to call each helper by its current name.

One change is a real bug fix, not just a rename. In channelAutoOptimize, the delayed lambda sits inside an anonymous Callback<SetGatewayAcsStartResult>. A lambda does not create a new scope for this, so `this` there means the enclosing anonymous Callback, not the fragment. WiFiQualityCallback therefore receives the callback object. I will write MyFamilyNetworkFragmentNew.this so the fragment is passed explicitly. I will keep the 2000 ms delay and the true/false arguments as they are. Only the method name changes, to refresh.

I am choosing to rename at each call site rather than adding aliases in the helpers that keep the old names. Aliases would leave two names for every operation, and the other callers are already moving to the new names. The fully qualified DeviceUtil2 references stay fully qualified, because the file probably also imports a different DeviceUtil2. Shortening them could make them resolve to the wrong class.

Some of the new names read differently from how they are used, and I need to check each one rather than assume it. CommonUtil2.formatSpeed fills the unit text views. NetUtils.formatSpeedValue fills the number views. Both must still give the unit alone and the number alone, or each row will repeat itself. RingProgressBar.getDefaultRadius now sets the spinner's padding, and the comment says that padding must match the ring's. I need to confirm it returns that padding and not a radius. getSystemLanguage and isRtlLanguage should give the same branches as the old language and layout checks. The tool launcher now takes BaseApplication.isLoggedIn() and speedTestPresenter.getSystemInfo() where it used to take account info and tool params. I need to check that the launcher's new signature really expects those. getApIconResId must return an image that setOntImage accepts, and setCurrentOntType must keep what setDevType stored.

Edge cases stay where they were. An empty transportName still falls back to the formatted gateway MAC. The padding logic still tries the long-text language first, then right-to-left, then the default. The traffic view still formats up and down speeds with two decimals.

A test should confirm that the delayed refresh after setGatewayAcsStart builds WiFiQualityCallback with the fragment as its argument, and that the mac, true and false arguments are unchanged. It should check that updateTrafficView shows a number and a unit separately for both directions. It should run updateContentPadding with a long-text language, a right-to-left language and a default language. It should check the gateway label with an empty transportName and with a stored one. And it should check that an online topology result sets the ONT type and image for the reported DevType.